The password change screen always sends its request to the fixed production dealer service address, so it cannot be exercised against a local or test server. It should be possible to point it at another server through the dealergear.server system property, with production behaviour unchanged when that property is unset.

PasswordChangeFragment builds a full URL string with the dealer code, phone number and URL-encoded old and new passwords, logs it with the password values masked, and hands it straight to new URI before the GET. The scheme and host are hard-coded in that string, so nothing but the live service is ever reached. The other endpoints live as constants in RetailerApiURI, so that class is a natural place for a shared helper. Instead of moving this URL into a new constant, I keep the string as it is and pass it through RetailerApiURI.serverUrl. That helper swaps only the leading scheme, host and port for the property value, trimming trailing slashes, and leaves the path and query alone. It returns the URL untouched when the property is null or empty.

The query still carries the encoded passwords, and the log line still prints the original production address rather than the rewritten one. A test should set dealergear.server and check that the path and encoded query survive with only the origin replaced. It should also check that an unset or empty property gives the same URL back. Other call sites probably want the same wrapping, and they still need a look.